Parameter null checks in MemberScopeSource, and in many classes across the app, go through `no.e_2.f(value, "name")`, a helper whose name says nothing about what it does. Swap these for the standard Kotlin runtime null-check call so each check reads plainly and behaves the same everywhere.

In the empty scope inside MemberScopeSource, getClassifierByName, getFunctionsByName and getPropertiesByName each start with `no.e_2.f(name, "name")`. They then return null, `EmptyList.INSTANCE` and null. The call is a non-null check on the parameter, but its name makes that hard to see, and the same helper appears in use cases, listeners, mappers and dialogs elsewhere. I want `Intrinsics.checkNotNullParameter(name, "name")` from `kotlin.jvm.internal`, which states the intent directly. I'm not adding a local wrapper, since that would just be another opaque name. Here the file calls the helper fully qualified and doesn't import `no.e_2`, so I only add the Intrinsics import. I still need to check whether anything else in the project relies on `no.e_2`.

The argument strings stay exactly as they are, even odd ones like "pathOz" passed for `typedPath`, or "$bottomSheetDialog". That keeps any error message built from them unchanged. A test should check two things. Passing null to each by-name lookup throws a NullPointerException. Passing a non-null name still gives null, an empty collection and null respectively.